Our test code is full of redundant casts around generic Mockito calls such as mock, spy, verify and any, and around other already-typed results. They clutter the tests and trigger redundant-cast warnings. Remove them so the tests read cleanly and compile without that noise, with no change in behaviour.

In this test, createRoleWithService casts the result of mock(DbService.class) to DbService, and the setup casts Mockito.mock(RolesResourceV6Impl.class) to RolesResourceV6Impl. Mockito's mock is generic in the class argument, so it already returns the requested type and both casts do nothing. The same pattern appears in many test files, for example around spy, verify, any(Class) and invocation.getArgumentAt, so this is a sweep across the tests rather than a fix to one file.

I am only dropping casts, not rewriting the stubbing or adding suppression annotations, because the inferred types already match the targets. I need to make sure each removal really is redundant. A cast that selects an overload or narrows a raw type has to stay, and that is probably why the cast on savedScmDaoFactory inside the spy call elsewhere is kept. No new test is needed. The existing tests should compile without these warnings and pass exactly as before, including the verification that all role config updates land on the single rolesResource mock.